This task class, which runs one of many small actions chosen by its kind, still depends on the Kotlin standard library's function interfaces and its Unit singleton. It also refers to an unclearly named log-level type and to older names for the rectangle and event-wrapper types. The sibling dispatch classes are moving to the project's own callback types, shared unit value and current type names. This one needs to follow, or instances will no longer fit where the others are passed. Behaviour must not change: same branches, same return values, same logging and same bounds bookkeeping.

Today MultiTask implements Kotlin's Function0. Its invoke switches on a byte kind over two stored objects, first and second. Several branches cast one of those objects to Function1 or Function0 and call it: case 0 with a PhoneCountry, onPlaceSelected with a SendPlace, onLiveDurationSelected with a LongValue, and case 3, which evaluates the argument callback. Almost every branch and helper returns Unit.INSTANCE, either directly or through the local unit variable. Case 3 is different and returns a boxed LongBox. The purchase-flush branches log through a level type named oe3, and the layout branch works with Bounds2, normalising an empty cached intersection to Bounds2.EMPTY.

The sibling classes DispatchTask, ActionSwitch and SwitchLambda2 now implement the project's own Callback5 and Callback6 instead of Function0 and Function1. Their casts use the new interfaces, their rectangles are Bounds, and the log config field they read is LogConfig.level. MultiTask is mixed into the same call sites. For example, case 1 feeds a SwitchLambda2, and DispatchTask case 3 pulls a Callback5 and a Callback6 out of its fields. So this class has to implement Callback5, and its internal casts have to expect Callback5 and Callback6. Otherwise objects built by the migrated classes fail these casts at invoke time. I am keeping the existing shape, a single switch and the same stored fields. Splitting the branches into separate classes would be a far larger change, with no gain for this migration.

For the return value I am switching to uc6.a. The unit local stays typed as kotlin.Unit, which only compiles if uc6.a is itself a Unit-typed constant, so the kotlin.Unit import stays. The name uc6 is unclear, and the sibling files use UnitValue.INSTANCE. I still need to check that both refer to the same instance, because any caller that compares the result by identity would otherwise behave differently depending on which class produced it. The type renames are mechanical. oe3 becomes LogLevel, while the DEBUG and VERBOSE levels, the "[Purchases] - " prefix and the message texts stay as they are. Bounds2 becomes Bounds, and EventWrapper becomes EventResult inside the CustomerInfoResult built in case 1.

The delicate spot is the empty-intersection normalisation. The code replaces an empty cached rectangle with a single canonical value so that the equals check against node.cachedBounds compares one value. If Bounds.ZERO does not mean what Bounds2.EMPTY meant, or if cachedBounds is seeded elsewhere with a different empty value, every pass would set bit 0x200 and store new bounds. I need to confirm that everywhere cachedBounds is written uses the same constant. The sentinel 9205357640488583168L and the mask checks stay untouched.

Other places need a look as well. Any code that still constructs MultiTask or puts a kotlin Function1 or Function0 into its first or second field now hits a ClassCastException. That covers the callers of case 0, case 3 and the place and live-duration handlers, but not the CardColors handlers, which are invoked but not cast here. The import of Function0 and Function1 goes away, so every remaining reference to them in this file has to be gone too.

Tests should pin down several things. Each unit-returning kind should return the same constant the sibling classes return. Case 3 should still return a LongBox with the mapped, packed value. The flush branch should log "Flush already in progress." at debug level only when flushing was already set, and "No legacy events to sync" only when nothing is stored. In the layout branch, two passes over an unchanged node with an empty intersection should not set 0x200 the second time.